When a user confirms removing a friend or user and the app lacks the permission it needs to read the device ID, the permission prompt appears. Even when the user grants it, nothing happens afterwards: the removal is silently dropped and the user has to try again. After the permission is granted, the removal should complete on its own.

Right now the removal path calls removeToken(getDeviceID(), userId, friendId) only if checkPermission() passes. Otherwise it calls requestPermission() and stops. The onRequestPermissionsResult override only calls super, so the grant result is ignored. The userId and friendId parsed for that request are local variables and are gone by the time the callback runs. That is why granting the permission never completes the action.

My plan is to keep the pending userId and friendId in fields, plus a flag saying a removal is waiting, before asking for the permission. In the callback I act only when requestCode equals PERMISSION_REQUEST_CODE and the flag is set. I clear the flag whatever the outcome, so a denial or a later unrelated result can't replay an old removal. I call removeToken only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as a denial.

One case still needs a look: whether the fields survive a configuration change while the dialog is open. They are plain fields, so a recreated fragment would probably lose the pending removal.

A test should pin down three things: a grant triggers exactly one removeToken call with the stored IDs, a denial triggers none, and a second callback does nothing.